The identify screen's controller starts with a free-scan state of zero used out of zero allowed, and nothing in the controller replaces it with the stored counts. Any screen that observes the free-scan flow therefore sees empty counters until some other code happens to run the load. The controller should pick up the stored used count and limit as soon as it is created. While at it, its fields, constructor and Koin hook use types with unclear names, which makes the state handling hard to follow. These should be expressed with the standard coroutine, flow and Koin types.

Right now `IdentifyController` builds `freeScanState` as a holder seeded with `FreeScanState(0, 0)` and wraps it in a read-only view for `freeScanFlow`. The only coroutine it launches itself is `MarkFreeScanUsed`, from `recordFreeScanUse`. `LoadFreeScanState` exists and knows how to read `FREE_SCAN_COUNT_USED` from preferences and work out a limit, but the controller never starts it. So the 0-of-0 starting value stays visible until something outside the controller triggers a load. The comment "until a load replaces it" describes intent the code does not carry out.

The fix I want is to start `LoadFreeScanState` at the end of the constructor. It should run on the same dispatcher-backed scope that `recordFreeScanUse` uses, so both coroutines share one execution context. I considered two alternatives. One is loading lazily on first read of `freeScanFlow`, but that puts side effects into a getter. The other is leaving callers to trigger the load, which is exactly how the counters end up empty today. Launching from the constructor guarantees every instance gets loaded. The launch has to come after `freeScanState` and `freeScanFlow` are assigned, because the coroutine reads and compare-and-sets on `freeScanState`. Putting it last keeps that ordering, just as the existing comment about wrapping a null field warns.

At the same time I want the types to say what they are. `freeScanState` becomes a `MutableStateFlow<FreeScanState>`, and `freeScanFlow` becomes its `asStateFlow` view. The `scope` parameter and field are plainly a `CoroutineDispatcher`, wrapped with `CoroutineScopeKt.CoroutineScope` at each launch. The Koin hook becomes `KoinComponent.getKoin()`, reading `GlobalContext.getOrNull()` and keeping the same "KoinApplication has not been started" failure. The three coroutine bodies, `MarkFreeScanUsed`, `LoadFreeScanState` and `ConfigureScanCount`, follow suit. They become `SuspendLambda` subclasses taking a `Continuation`, and they use `getValue` and `compareAndSet` in their retry loops. `NetworkTypeProvider` gets the same `getKoin` shape. Anything else that still calls the old accessor methods on the state, or the old Koin method, probably needs updating too, and I still need to check callers that construct the controller.

The edge case I care most about is overlap between the initial load and an early `recordFreeScanUse`. `LoadFreeScanState` replaces the whole state, so it overwrites whatever is in memory. `MarkFreeScanUsed`, meanwhile, computes its new count once from the current in-memory value, before its loop. If a mark runs against the 0-of-0 starting state before the load publishes, the persisted count could be wrong. On a dispatcher that runs tasks in submission order, the load is queued first and probably finishes first because neither body suspends. I still need to check which dispatcher is injected in production and whether it is multi-threaded.

The compare-and-set loops stay as they are. They reread the current value on each attempt, but `LoadFreeScanState` still overwrites any concurrent limit update with the limit it worked out before its loop. Moving the construction-time load off the caller's thread also means the constructor returns before the real counts are published. Observers should expect one emission of 0-of-0 followed by the loaded state.

A test should build the controller with a test dispatcher and preferences holding a used count. It should advance the dispatcher and assert that `freeScanFlow.getValue()` reflects the stored count and the resolved limit, not 0-of-0. A second case should call `recordFreeScanUse` after the load settles. It should check that `used` goes up by one, that `limit` is unchanged, and that `FREE_SCAN_COUNT_USED` was saved with the new value. Finally, `getKoin` should still throw the same message when no Koin application is running.